When the user answers the storage permission prompt, or comes back from the all-files-access settings screen, the fragment base class does not handle the result itself. It hands the result to separate callback objects, and those start a helper coroutine that then starts yet another one. This makes a simple "permission granted, carry on" path hard to follow and easy to break. I want each result handled inside the fragment with the same behaviour as today: an empty or fully granted result counts as success, and the all-files check clears the pending callback.

Today both launchers in BaseNav, storagePermissionLauncher and allFilesAccessLauncher, forward their results to outside callback objects: PermissionResultCallback and ActivityResultHandler. Each of those launches a coroutine in the fragment's lifecycle scope. The body of that coroutine is a nested class, ReadResultLoader or ManagerPermissionLoader, which implements a suspend function type and runs with(nav) { launchResume { ... } }. So the real work is launched twice, first in the lifecycle scope and then through launchResume. The loaders also take a completion continuation and an owner that they never use. The outer coroutine adds nothing, because launchResume already decides when the block runs.

My plan is to move the launchResume { runCatching { ... } } block directly into each registerForActivityResult lambda and delete the two nested loader classes. The lambda already has result, or it, and this in scope, so the with(nav) wrapper is no longer needed. Once the loaders are gone, the Continuation, LifecycleOwner and CoroutineScope imports become unused, and I drop them. I could instead keep the callback objects and make them call launchResume themselves. But that keeps the extra indirection for no benefit, and the lambda is already the natural home for this code.

The behaviour inside the block must not change. For the permission map, an empty result or one where every value is true counts as success. Everything stays in runCatching and ends with delay(1000). For the settings path, Environment.isExternalStorageManager() is still the check, and onStoragePermissionGranted is still set to null afterwards. PermissionResultCallback and ActivityResultHandler still construct BaseNav.ReadResultLoader and BaseNav.ManagerPermissionLoader. Once the fragment stops using those two classes, they need a look: they probably have to be removed, or they will no longer compile.

A test should pin down four results. A fully granted map triggers the grant path. A map with any denial does not. An empty map counts as granted. Returning from settings clears onStoragePermissionGranted whether or not access was given. It should also check that the work still waits for launchResume, and that an exception inside the block is still caught rather than crashing the fragment.